Several test files each build their own security manager that blocks the process from ending, and the copies have drifted. This file's version ignores only the one-argument permission check. Every test should share one consistent exit-blocking behaviour, so these guards stay uniform.

Today ProcessEnd.install saves the current security manager and installs an anonymous SecurityManager. Its checkExit bumps count and throws Stopped. It only silences checkPermission(perm), and the override takes a non-null Permission. The two-argument checkPermission(perm, context) still falls through to the JDK default, which probably still runs a real access check. OnboardingExtrasTest and StandInRule carry near-copies that override both overloads. So the three guards differ in what they let through, and a stray permission check could fail here but not elsewhere. I am moving this into one helper, exitRefusingManager, which allows everything except exit and takes a callback that returns Nothing. Each caller keeps its own way of refusing: here it increments count and then throws Stopped.

Because the callback's type is Nothing, every caller has to throw. That fits all three uses. The deprecation and removal suppressions move onto the helper. The behaviour a test should pin down is this: after install, a call to exit raises Stopped and increases count by one, and permission checks with or without a context no longer get in the way.